The recycler adapter delegates across the app reach their base pieces through nested names: they extend RecyclerAdapterBase.BaseDelegate and wrap bindings in ViewHolderFactory.BindingViewHolder. This couples every delegate to two container classes just to get a base class and a holder type. The base delegate and the binding view holder now live as standalone types in their own packages under the widgets adapter area. The delegates, in Kotlin and Java alike, should point at those types directly. Behaviour stays the same.

ImageLabelAdapter extends RecyclerAdapterBase.BaseDelegate<String, LabelItem>. Its createViewHolder returns a ViewHolderFactory.BindingViewHolder that wraps AssessmentLabelImageOptionBinding, inflated against the parent without attaching. In bind it casts the holder back to that nested holder type to reach the binding. The logic is fine. The problem is only where the types are declared: the delegate base and the holder are being moved out of those containers to top-level homes, com.caltavik.android.widgets.adapter.base.BaseDelegate and com.caltavik.android.widgets.adapter.holder.BindingViewHolder. Every delegate has to follow.

I could keep the nested names as aliases inside the old containers and leave callers alone. That would keep the coupling I want to get rid of, and it would let two names for the same type live on side by side. So I'm importing the new types directly and using their short names. The generic arguments, constructor arguments and the binding cast stay as they are. The inflate call and its comment about MarginLayoutParams depending on parent-derived layout params are untouched. The mediaId null check in the click handler is untouched too.

The same edit applies to TextLabelAdapter, CorrectMatchLabelAdapter and SeriesListAdapter, and to the Java delegates DraftEntityAdapter and DraftCardAdapter. The Java ones use new BindingViewHolder(bind). There are probably more delegates elsewhere, so I'll search for any leftover references to RecyclerAdapterBase.BaseDelegate or ViewHolderFactory.BindingViewHolder. Compiling the project is the main check. A test worth keeping would confirm that each delegate's createViewHolder still returns a BindingViewHolder carrying the expected binding type, so the cast in bind keeps working.